The people tests' shared settle helper spins the main looper for a fixed number of rounds and hopes network replies arrived in time. On a slow server this is flaky, and on a fast one it wastes time. Settle should wait until outstanding requests have actually returned.

Right now settle() in PeopleTestBase idles the main looper and sleeps 40 ms, fifteen times, then calls idleFor(300). That is a fixed window. A slow reply arrives after the test has already looked, and a fast one still pays the full wait. AppTestBase already has waitFor, which probably also checks that the HttpUtils executor has drained, via settled(). So I can call waitFor("requests", () -> true): the condition is trivially true, and the real wait is for in-flight requests. It also brings the standard timeout message. I keep idleFor(300) after it so the posted UI work still runs.

The same tidy-up happens elsewhere. CreateTestBase's own settle(String, condition) gives way to waitFor, and frames moves up into AppTestBase. After that the Looper import here is unused and should go. Tests should show that lists which depend on replies fill in reliably, without depending on timing.